Tests that tap views which slide in, such as a pager's page or a drawer, each have their own copy of a wait-and-draw loop. Screens has one, ChatTest has another and CustomFieldsTest has a third. Any test that taps a sliding view must remember to wait, or it taps a view that is off screen. Waiting for a view to come to rest should happen wherever a view is checked for reachability, so these tests stop repeating it.

Today Screens, before tapping a view, runs a private settle loop. It draws the activity's decor view into a 1x1 canvas and idles the main looper 16 ms per step, for up to 60 steps, until the view's left edge is at 0 or more and its right edge is at most 720. ChatTest hand-rolls 50 draws at 20 ms to open the end drawer. CustomFieldsTest polls through Screens.await. All three solve the same problem: the host never draws frames by itself, so a slide only advances when something draws.

TestBackend.shown already checks that a view lies inside the 720x1280 screen. That check is the natural place to let the view settle first. There, settle can draw view.getRootView() instead of needing the activity. Once it does, the Screens copy goes, along with its Bitmap and Canvas imports, and tap simply calls TestBackend.tap. I'm assuming tap goes through shown; that still needs a check. The loop still gives up after 60 frames and then lets shown's own assertion report the failure. Tests should keep showing that the drawer row and the pager input can be tapped without any extra waiting.